After the voicemail inbox finishes loading, the loading dots still show beneath the loaded list of messages. They should disappear once the list is there, because a spinner that never stops tells users that loading is still going on.

The inbox test in VoicemailJobsTest checks which numbers appear in the loaded list, but it never looks at the loading indicator. That lets leftover dots go unnoticed. In the messages binding, the block guarded by the isSelectionMode dirty flag only calls setSelected on selectionState. It never changes that view's visibility, so its root probably stays visible at all times. I still need to confirm that the DotProgressBar under the list sits inside that included layout. The fix ties the root's visibility to isSelectionMode through BindingAdapters.setVisible, next to the existing setSelected call. I use this instead of hiding the dots by hand from the fragment, so the bound state alone decides what shows.

The test should pin down what the user sees. After the inbox assertions, I find the first DotProgressBar in the PhoneAndVoicemailFragment view with AppDriver.firstView and assert that isShown is false. I use isShown and not the bar's own visibility because isShown also accounts for hidden parents, which is exactly how this fix hides it. One caveat is that firstView returns only the first match, so if the layout holds a second DotProgressBar, that one goes unchecked. Selection mode showing the container is a separate case this test does not cover.